The cart-related launcher tests need a shared way to reach a member's filled cart. Today only the O6 cart test can get there: it logs in, starts an order near Paris, adds a cookie from the menu and opens the basket. The next jobs, O7 and O8 (paying with a new card and seeing the confirmation), start from the same cart. Because only one launcher test should run per JVM, these jobs belong in a separate test class. That class needs the same cart setup without copying the whole sequence, so both tests follow the same path and stay in step.

Right now the route to a filled cart is a private `cart()` helper inside `CartJobsTest`. It registers the member `ola@example.com` and logs in from More. It places the home screen near Paris at 48.87, 2.35 and switches to the home tab. Once the mobile-order card's action button is shown and enabled, it taps it, waits for the "MENU" fragment and taps "Cookie". It then follows into `OrderActivity` and binds the `NonCustomisableProductFragment` view. After waiting for the "Cookie" text, it clicks the parent of `addLabel`. Next it finishes the product activity and drives `performPause`/`performResume` on home through `ReflectionHelpers`, so the menu shows the basket bar again. Finally it clicks the basket bar and follows into `CartActivity`.

I want O7/O8 in their own class, `PayNewCardJobTest`, and not as a second method in `CartJobsTest`. The reason is that work left behind by one launcher test would leak into the next inside a single JVM. That means the setup has to live somewhere both classes can reach. `OrderScreens` already holds shared helpers for these flows, such as `screen`, which `CartJobsTest` uses. So the natural step is to move `cart()` there as a public function and call it as `OrderScreens.cart()` from both tests. A common base class would also work, but it adds inheritance for one function, while the object helper pattern is already established.

Moving the helper brings some dependencies with it. `OrderScreens` needs imports for `NonCustomisableProductBinding`, `NonCustomisableProductFragment` and `ReflectionHelpers`. The old helper used the test class's private `texts(root)`, which filtered out views that are not shown. That function stays behind, so inside `OrderScreens` I check for "Cookie" among the texts from `Launcher.all(b.root, TextView::class.java)`. This drops the `isShown` filter. The check is only a readiness wait for the product title, so that looser check should be fine, but it is worth keeping in mind if the wait ever passes too early.

In `CartJobsTest` I delete the private helper and call `OrderScreens.cart()` and `OrderScreens.screen(...)`. I also extend the class doc comment to explain that O7/O8 live in `PayNewCardJobTest`, and why. The imports that only the helper needed, such as `ReflectionHelpers`, probably become unused in that file and should be checked. The new test class adds its own `setUp`: `Launcher.prepare`, `StubBackend.reset`, and marking the store ready. Its `tearDown` stops Koin. So `cart()` can assume a fresh environment and does not reset anything itself.

What the tests should pin down: O6 must behave exactly as before through the shared helper, with the cart still holding one row, so the move changes no behaviour. O7/O8 then starts from `OrderScreens.cart()` and waits for a single cart item. It taps checkout, fills the payment form with a new card, and checks the order stored at the stub retail service and the confirmation screen. The `performResume` reflection with a boolean and the "back" reason is fragile against Robolectric changes. Keeping it in one place means any breakage shows up the same way in both tests.